The config store binding is still parked inside the "not yet in the build" comment block of AppModule, so nothing can resolve it from the container. It should be registered as a real singleton built from the scope's context, so dependents can use it like the image-sync and video-service bindings.

Right now AppModule registers ImageSyncInitializer and VideoServiceComponents as singles. Then a comment block begins with the ConfigStore single and several other definitions, and none of them are active. ConfigStoreFactory now has a concrete return type. It calls getInstance on LocalBroadcastManager, which is imported under the alias ConfigStore, with the context from scope.getContext(). So it can be enabled on its own. I move that one definition above the comment opener and leave OtherInfoMapper, FileSyncController and the rest commented out, because their classes are still not in the build. The binding uses the fully qualified LocalBroadcastManager type so the single's type parameter matches what the factory returns. I drop the old ConfigStoreDefinition name in favour of ConfigStoreFactory.

The factory's KDoc says a context must be available in the scope. Whatever getContext() resolves to probably has to be set up before first resolution, and that still needs a look. A test should start the container with a context and check that resolving LocalBroadcastManager gives the same instance on repeated gets.